Our file helpers are split across duplicate classes, FileUtils2 and FileUtils3, with overlapping methods. Upload, media and resource screens pick one or the other at random. We want every caller to use the single FileUtils class so there is one source of truth for path handling.

ECloudUploadUtils builds its object key from an MD5 slice of today's date, a random UUID and the file extension. It gets that extension from FileUtils3.getFileExtension(localPath). Other callers reach the same kinds of helpers through FileUtils2 or FileUtils3. These include the Baidu and Tencent upload utilities, VideoUtils, the audio picker, the preview fragment, the record activity, the resource detail screen and H5UploadHelper. The helpers they use are getFileExtension, getFileName, isFileExists and getFileLength, called with both String and File arguments. Having two near-copies invites drift in how extensions are parsed, and for upload keys that drift would change object names.

My fix is to point every import and call site at FileUtils rather than merge features into one of the numbered classes. I still need to check that FileUtils offers each of these methods with both the String and the File overloads. Its extension parsing should also behave the same for paths with no dot, hidden files, and dots in directory names. FileUtil2 and FileUtil3 are separate classes, so I leave them alone.

A test should confirm that getFileExtension returns the same value for typical local paths and URLs. The generated key should still end in "." plus that extension.